The login screen has three small robustness problems. Clicking the login-type switch button with a null login type crashes while it builds the analytics message. Lowercasing the email depends on the device locale, so some locales (Turkish, for example) turn the typed address into a different string. Clearing old user data after certain login errors has no error handler, so a failure there escapes as an unhandled error. All three should fail gracefully.

In the switch-login-type handler, the fallback branch calls loginTypeToEmail() and then logs an exception whose message concatenates loginType.getName(). That branch runs whenever loginType is neither of the checked values, which includes null, and then getName() throws a NullPointerException. I will guard the name with a null check and log before loginTypeToEmail(), so the report reflects the value as it was when the button was clicked. In getLoginCredentials, the plain toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", which breaks the email sent for login. Locale.ROOT gives stable results. A null email still stays null.

The clearOldUserData Completable in the error handler is subscribed with no arguments. An error there probably goes to the RxJava global handler and may crash the app. This is a fire-and-forget cleanup, so I will pass an empty completion action and an error consumer that logs through Timber.d rather than surfacing it. Tests should cover three things: a null login type does not throw and still logs, an email with "I" lowercases to "i" under a Turkish default locale, and a failing clearOldUserData does not propagate.